When a symbol is dragged from another program onto a 3D graph window, nothing happens. The symbol is not shown, and the drag never finishes cleanly. A drop from outside the application should show the symbol the same way a drop from inside does. It should also tell the drag source whether the drop worked.

In its drop handler, Graph3DInternalFrame calls getTransferData on the transferable straight away, without accepting the drop first. For a drag from another program, the platform only hands over the data once the drop has been accepted. Before that, getTransferData probably fails with an InvalidDnDOperationException. So the symbol is never read. The handler also signals failure with rejectDrop, and it never calls dropComplete on the success path, so the source is never told how the drop ended.

My plan is to accept the drop with ACTION_COPY before reading the data, and to finish every path with dropComplete. That means true after requestFocus, false when the data is null, and false in the IOException handler. Once a drop is accepted, rejectDrop is no longer the right call, so those spots become dropComplete(false). Graph2DInternalFrame and GraphInternalFrame have the same handler and get the same fix.

A test should use a drop whose data can only be read after accept. It should check that the frame accepts first, reads the symbol, and ends with a single successful dropComplete.